The shared toolbar layout's buttons go by different names in different screens: btnSearch and btnAction here, backIcon and searchIcon in the preview screens, actionButton in others. The recording screen should use the same toolbar button names as every other screen, so code and layout stay consistent and keep compiling.

Right now the recording screen sets up its toolbar through binding.toolbar. It shows btnBack and hides btnSearch and btnMenu. It also puts the bug-report icon on btnAction and wires that button to DialogConfirmFeedback.show. The toolbar views are being renamed to one scheme: btnBack, btn0 through btn3 and txtSubTitle. Judging by the other fragments, btn0 is the former search slot, btn2 the former action slot and btn3 the former filter or menu slot, so the old names here will no longer resolve. The plan is to map btnSearch to btn0 and btnAction to btn2. btnBack and btnMenu stay, although only btnBack is among the names the project is moving to.

I am only renaming references, not changing behaviour. The one real risk is mapping a name to the wrong slot. So I still need to check the toolbar layout XML to confirm that btn2 really is the old action button and that btnMenu still exists. A simple check should confirm that the bug-report icon opens the feedback dialog and that the search button stays hidden.